The single-text editor screen reads its line-mode setting from an extra named "edit_type". We want that extra renamed to "input_type" everywhere it is set and read, so the key matches what it controls. The screen should still show a one-line field, a multi-line field or a long text as callers ask.

SupportBaseFragment pulls editType from args.getInt("edit_type", 1). The extra picks between one line (1), several lines (3) and a long text (5 and more). Its callers write it under that same key. EditSingleText.putExtras passes its editType through, and SetRemindFragment hardcodes 3 for the reminder text. The key is only a string, so the rename has to reach the reader, every writer, and the class comment listing the extras together. If any writer is missed, its value is dropped without notice and the screen falls back to the default of 1. For the reminder, that silently turns a multi-line field into one line.

I am renaming only the key. The Java field editType stays, because its meaning is unchanged and renaming it adds noise. I still need to search the project for other "edit_type" writers beyond these two. A test should open the reminder editor and check that it shows the multi-line field, not the one-line default.